The free-draw toolbar actions for the word-processor, presentation and spreadsheet editors all turn toolbar buttons on and off by raw position numbers, such as setEnable(3, …) or setEnable(6, …). Nobody can tell which button a call affects without knowing the toolbar layout, and mixing up two numbers fails silently. Every one of these calls should say which button it means (pen, move, popup, eraser, erase all, detect shape, previous, next). Which buttons are enabled or disabled in each state must stay exactly as it is now.

In InsertShapeWithFreeDrawingAction, each state change includes setEnable calls with bare integers. The drawing-mode toggle enables or disables 5 and 2 together with the pen state and ties 3 to sPenHandler.canErase(). The move-mode path turns 5 and 2 off. Initialisation turns 0, 1, 5 and 2 on and 3 and 4 off. updateControls drives 6 and 7 from canPrev and canNext when the target is a page. Otherwise it drives 3 and 4 from canErase and canEraseAll. onPageChanged sets 6 and 7 again. FreeDrawAction and ShapeModeAction use the same slots in the same way. FreeDrawAction enables 0, 1 and 2 at start and ties 6 and 7 to the slide index. ShapeModeAction pairs 3 and 4 in setEraserEnabled. Together these calls fix the meaning of each slot: 0 is the pen, 1 is move, 2 is the popup button that only works while the pen is active, 3 is the eraser, 4 is erase all, 5 is detect shape, and 6 and 7 are previous and next.

The problem is that this mapping exists nowhere except in the reader's head and in a few comments like "Button 2 is only usable while the pen is active". A typo such as 4 for 3 still compiles and looks reasonable. So I want named int constants PEN, MOVE, POPUP, ERASER, ERASERALL, DETECTSHAPE, PREVIOUS and NEXT, with the values 0 through 7 in that order. All three actions extend FreeDrawActionHelper and would use the names unqualified, so the helper is probably the right place to define them. I still need to check where setEnable is declared to be sure.

An enum would be stricter, but setEnable takes an int index, probably straight into a button array. Switching to an enum would change its signature and every caller, and possibly the toolbar code behind it. That is a larger change than this readability fix needs. Plain int constants keep the calls as they are and only replace the literals. The change has to be purely mechanical. Each constant's value must match the slot it replaces, because a single wrong value would quietly enable the wrong button. The conditions passed in, such as canErase(), canEraseAll(), canPrev and canNext, and the slide-index comparisons, stay exactly as they are.

This file cannot be fixed alone. FreeDrawAction and ShapeModeAction hard-code the same numbers, and keeping them as literals would leave two vocabularies side by side. I will convert them at the same time. Some comments in those files still describe "button 2" or "buttons 3 and 4". They still read correctly against the new names, though they could later be reworded to use them.

A test should pin each constant to its expected index, 0 through 7, so that a reorder shows up. It should also check that after initialisation the enabled set is the same as before: pen, move, popup and detect shape on; eraser and erase all off; previous and next following the page position. Toggling pen mode off should disable DETECTSHAPE and POPUP, just as 5 and 2 were disabled before.